The bumper result button listener is hard to read. Its constructor takes parameters named `BumperActivity`, `button`, `button2` and `i`, which say nothing about what they hold. The two branches of `onClick` also use local variables with capitalized, class-like names, and one of them is misspelled as `BumberActivity`. Anyone reading or debugging the result-loading buttons has to work out what each name refers to. The names should describe their roles. Behaviour must not change at all: same request, same visibility toggling, same clearing.

Right now `BumperButtonListener` stores a `bumper_result` activity, two buttons and an int mode. In mode 0, `onClick` shows the loading dialog and clears `records`. It makes the first button visible and hides the second, then clears `records` a second time. After that it builds a `requests.ResultRequest` for the all-results URL, with a `MultiTaskHandler` and an `ActivityListener`, and hands it to the queue from `a_2.i(...)`. The default branch also shows the dialog and clears records. It then flips the button visibility the other way and calls `loadRecords()`. The only thing wrong is naming. The constructor parameters don't say what they are. The locals are named `BumperActivity` and `BumberActivity`, which look like type names, and the second one has a typo.

I'll rename the constructor parameters to match the fields they fill: `activity`, `firstButton`, `secondButton` and `mode`. In mode 0 the local becomes `bumperActivity`. In the default branch the local becomes `activity`, which shadows the field of the same name. That is harmless because it is assigned from `this.activity`, and the field is still reached through `this`. Both case bodies sit directly in the switch, so I need to check that the two locals don't clash within its single scope. They don't, because their names now differ.

I'm deliberately leaving the double `records.clear()` in mode 0 as it is, since this pass only renames. Sibling listeners such as `BumperClickListener` and `BumperHeadlineCallback` get the same treatment in the same pass. No call sites change, because Java calls are positional. A test only needs to confirm that each mode still produces the same dialog, visibility, and request or `loadRecords` calls as before.